When the system itself destroys the MIDlet, the game's loop thread wakes up afterwards and runs the shutdown again: it silences and saves a second time and calls notifyDestroyed on a MIDlet that is already gone. Shutdown should run exactly once, whether the game quits itself or the system ends it.

Today destroyApp silences the canvas (setVolume, stopTrack, stopVibrate) and clears running. The run loop exits once running is false, then always calls destroyApp(false) and notifyDestroyed. That tail is right when the game stops itself, probably through stop(), which only clears the flag. But when the system calls destroyApp, the loop runs the whole shutdown a second time and reports a destruction the system already started. The running and painting flags are also plain fields. They are written on one thread and read on the loop thread, so the loop may never see the change.

I make both flags volatile. I add a third value, 2 (destroyed), to state and set it in destroyApp just before clearing running. The loop's tail then skips destroyApp and notifyDestroyed when state is 2. Because state is written before the volatile write to running, the loop should see it once it sees running go false. I reuse state rather than adding another flag, since it already tracks the lifecycle. A test should check that a system destroyApp leads to no second destroyApp or notifyDestroyed, while the self-quit path still does both.